The app's network code hard-codes the base address of the v1.0 API in every request builder, and different call sites currently use different hosts. All requests should share one configurable base, so that pointing the app at another backend means changing one place.

Right now CheckForNewArticlesTask builds its URL by prefixing a literal v1.0 base string to the selected paper and the path "/app/articles/dateOfIssue/max/" plus the paper again. The same pattern appears in LoadAppConfigTask, LoadLeagueNewsTask, the team, match and calendar fragments, and other tasks. The literal hosts differ between files, which looks like drift rather than intent, and any backend move means editing many strings. I'll put a single constant, API.API_1_0, in the model package and use it as the prefix everywhere. That is simpler than a builder helper, because most call sites have their own path layout and I want those left exactly as they are.

The constant must end with the same trailing slash as the old literal, so that concatenating selectedPaper still yields ".../v1.0/<paper>/...". Every file needs the new import. The remaining call sites probably need the same sweep. A test should assert the full URL for a sample paper, checking the base, the doubled paper segment and that there is no double slash.